On the find screen, tapping "my location" after earlier failed fixes gives the location client almost no retries. Once enough failures have piled up, each new failure stops it at once. Each tap should start a fresh try with its full retries. Leaving the screen should also release its network request queue and stop the location client, so nothing keeps running after the fragment is gone.

Right now onClickMyLocation in FindFragment only calls mLocationClient.start() and showProgress(). The existing comment says the error counter is never reset. After more than five failures have been counted, any later failure stops the client immediately, so a user who taps the button again gets no real retry. The fix is to set locationErrorCount to 0 before starting, so each tap gets the five retries counted afresh. Resetting inside the listener on success would not help, because a run of failures before any success still exhausts the counter. The sibling fragments that share this button need the same reset.

onDestroy currently tears down only the map view and the bitmap. I'll release requestQueue through RequestQueueBuilder.release, stop mLocationClient, and unregister myListener before mapView.onDestroy(). That keeps late callbacks from reaching a destroyed fragment. A test should check that a tap after several failures retries the full count, and that after destroy the listener gets no further locations.